Unattended runs break on several ordinary conditions. A connection URL with a query string such as "?site=1" is cut at the second '=' when the properties file is read. If no log file can be created, the run fails instead of carrying on with console output. When copying a report fails, the report is still deleted, so usage data is lost. A missing source folder makes a bulk move throw. The config file and the undeliverable DB file are left open. Runs should survive all of these, keep every report, and release the files they open.

Today `URTConfigReader` splits each line with `split("=")`. A value that contains '=' keeps only the piece between the first and second '='. So an `ALUS_ALAS_URL` ending in "?site=1" reaches the connection test as a shortened URL. The reader is also never closed. In `URTUsageReportFileUtil`, both the bulk move and the single-file transfers call `copyFile` and then delete the source whatever it returns. The bulk move also reads `listFiles().length` without checking for null. The undeliverable DB properties are loaded through a `FileInputStream` that nobody closes. In `URTLogger`, `m_LogWriter` starts as null and stays null if `initLogger` cannot create the file. The comment there says every later `logMessage` then throws a NullPointerException, and `initLogger` returns true anyway.

For the config reader I am splitting with a limit of 2, so only the first '=' separates key from value. One edge case needs care. With the old split, "K=" produced a single element and the line was skipped. With a limit, it produces an empty second element. I add an explicit check for an empty value so that behaviour stays the same. Keys and values are still not trimmed, and I am leaving that alone. After the loop the buffered reader is closed.

For the moves, the fix is to delete the source only when `copyFile` reports success, and to treat a null listing as nothing to move. A report that cannot be copied then stays where it was and is picked up on a later run. The log line after the pending transfer still names the source path. After a successful copy that file is gone, and I only adjust the comment to say so. The DB input stream gets a local variable and is closed after `load`. The save side probably needs the same treatment and I will check it.

For the logger I could guard every `logMessage` call with a null check. Instead I start `m_LogWriter` as a `PrintWriter` over `Writer.nullWriter()`. Messages still go to sysout, the writer simply discards its share, and `logMessage` itself stays untouched. That relies on Java 11, so the build target needs a look. `initLogger` now returns false on either catch, which makes its return value honest. Callers that ignore it keep working.

The tests need to pin this down. The connection test appends a URL with "?site=1" and expects both the validated message and the CODE 107 failure message to carry the full URL. A new test puts an empty file where the logger folder should be and expects `phoneHome(true, false)` to return 0 and still deliver "CUSTA:a1.dat". Another test places directories at pending/a1.dat and invalid/noid.dat so every copy fails. It then checks that a1.dat remains in undeliverable and that pending still holds noid.dat. The happy-path transmission test gains a check that no file under the test root is still open.

That open-file check reads /proc/self/fd. It therefore works only on Linux, which I accept for now. I also extend the failed-zip test to delete the undeliverable folder before the run and still expect both batches to end up there. That asks the undeliverable path to recreate its folder. Whether it already does so, or whether the copy helper creates missing destinations, I still need to confirm before relying on it.